When TimeRentSearchResultActivity is opened without start or end time extras, for example through createDefaultIntent, its start and end calendars stay null. Any later code that reads the rental period from them may fail or show nothing. When a time extra is missing, the screen should fall back to the current time, so the activity always has a usable rental window.

Right now readIntentExtras casts getSerializableExtra("startCalendar") and getSerializableExtra("endCalendar") straight into startCalendar and endCalendar. When the extras are missing, both fields are null. createDefaultIntent sets no extras at all, so it always produces that state, and its javadoc says so on purpose. Other code in the activity that formats or compares these calendars probably assumes they are non-null, and I should check those call sites. I will add a fallback in readIntentExtras: if either calendar is null after the read, set it to Calendar.getInstance(). I am doing this at the single point where the fields are assigned instead of adding null checks at every use site, because every other method can then rely on real values.

Each calendar gets its own check. If only one is supplied, the supplied one is kept and only the missing one falls back. A start and end both at "now" gives a zero-length window, which is acceptable as a default. Strings staying null and outlet ids keeping their current value (0 on the first read) do not change. The javadocs on createDefaultIntent and readIntentExtras need to be updated to describe the new calendar behaviour. A test should build the default intent and assert that both calendars are non-null and near the current time. It should also assert that a supplied calendar is kept unchanged.